The test stub API server always starts from the same seeded data, so a test cannot set up a different starting state, such as a driver with other orders or settings. Tests also cannot check what the app actually sent to the server. Tests should be able to start the stub from a modified copy of the standard data and then read back the requests it received, so they can check location uploads and similar calls.

Today the ApiServer rule runs python3 stubs/server/api_server.py with only the port. It sends the server's combined output to target/api-server.log and then polls the socket until the server is up. The data the server serves is fixed, and nothing on the Java side reads the log. I want two things. First, a constructor that takes a UnaryOperator<String> over the text of stubs/server/data.json. Its result is written to target/api-data.json, and that path goes to the script as a second argument. The no-argument constructor uses identity, so existing uses like MainScreenTest's `new ApiServer()` keep their behaviour. Editing the JSON as a string is crude, but it keeps this rule free of any JSON library, and each test states its change inline. Second, a static log() that reads the log file. A test can then pair waitUntil with log().contains(...) to wait for a POST /driver/location carrying a given latitude.

The Python server still needs a look. It has to accept the seed path as an argument and print one line per request to its output, because log() depends on that. log() is static and always reads the same path, so it assumes one server per test run at a time. That fits the fixed PORT. An IOException while reading becomes an IllegalStateException so callers stay simple. A test should pin down two things: an uploaded fix's coordinates show up in the log, and a seed change is what the app sees.